Resetting a forgotten password fails when the new password has characters like &, # or +. The stored password ends up different from what the user typed, so logging in afterwards with the new password fails. The reset should keep the mobile number, code and password exactly as entered, including those characters. Also, a mobile number with stray spaces should not be sent as-is when requesting the verification code.

Right now the reset thread builds a GET URL by joining Url.ZHMM with "mobile=", "&code=" and "&password=", with no encoding. A password containing & splits into an extra parameter, # cuts off the rest as a fragment, and + probably turns into a space on the server side. Each of these sends the wrong password. I could URL-encode each value by hand, but sending the fields as a form body through ApiClient.Post with a list of BasicNameValuePair does the encoding for me. It also keeps the password out of the URL. That means importing ArrayList, List, NameValuePair and BasicNameValuePair. I should check that Post returns the same response string as Get and that the endpoint accepts POST.

The ensure handler also has a mismatch. It checks DensityUtil.isMobile on the trimmed text but then passes the untrimmed text to sendRequest, so I pass the trimmed value instead. A test should reset to a password like "new&pw#1+" and confirm that login works with exactly that string and fails with the old one.